AmplitudeEvents is a final class of static helpers, yet it extends the general analytics events class only to reach a few of its static methods. Because of that, checkout events such as payment requested or payment failure get called through AmplitudeEvents when they really belong to the base class. I want AmplitudeEvents to stand on its own, with callers reaching those events directly. Its cart-size tracking should also take the supported size list from SizeTypesHelper's static accessor.

Today AmplitudeEvents extends app.log.AnalyticsEvents. Its own helpers call getLastActivityName, getThisActivityName, sendAmplitudeEvent and sendUserProperty without qualification, and outside callers reach inherited statics through it. BasePaymentActivity does this with checkOutPaymentRequested and checkOutPaymentFailure. Once I drop the inheritance, those unqualified calls stop compiling. I could keep the superclass, or prefix every call with AnalyticsEvents. Static imports of the four helpers leave the method bodies as they are and make the dependency explicit. Any caller that goes through AmplitudeEvents for a base-class method has to switch to AnalyticsEvents. BasePaymentActivity is one, and I still need to search for others. Its createPurchaseParams calls stay on AmplitudeEvents.

The cart-size map currently reads its size list from SizeTypesHelper.sharedController().getSupportedSizes(). I am moving it to the static SizeTypesHelper.getSizeDescriptions(0). What the argument 0 selects is unclear to me, so I need to confirm that the call returns the same complete set of sizes. Every row must still be an UpsellSizeDescription, or the cast throws ClassCastException. A test should check two things. First, every supported size appears in the map, with 0 for sizes not in the cart. Second, the checkout requested and failure events still fire from the payment flow.